The photo-slot lookup in ViewCache, the switch on picNum, is hard to read and maintain. Each case from 1 to 9 declares a throwaway local ImageView (m, m1, … m8) only to add it to photoList on the next line. That doubles the length of every case and makes it easy to mistype an id or a variable. I'd like the switch tidied so that each case simply adds the needed slots in order. Behaviour must not change: the same views, in the same order, for each picNum, including the existing handling of 0 and values above 9.

Today the switch on picNum in ViewCache has a case for each value from 1 to 9. Each case looks up the ImageViews pic01 through picNN from baseView using the R.jour ids, casts each to ImageView, and appends it to photoList, then breaks. Case n adds exactly n views, in id order. After the last case there is a comment saying picNum 0 selects the text-only layout and leaves photoList empty, and it goes on to cover values above 9. Whatever follows that comment is outside what I am touching.

The trouble is noise, not behaviour. Every lookup is split across two statements: a local declaration with a cast, then an add. The locals m, m1 … m8 are never read again. The off-by-one naming (m1 holds pic02) invites slips when someone edits a case. Across nine cases this adds up to a lot of lines that hide how simple the logic is. Folding each lookup straight into the add call halves the size of every case and keeps the id visible on the line that uses it.

The code itself suggests a bolder refactor. The cases are cumulative, so I could keep a small array of the nine ids and loop up to picNum. Another option is a fall-through switch in descending order. Either would shrink the block far more. I am holding back on purpose. A loop or array changes how out-of-range values behave unless I add explicit bounds handling, and that handling has to match whatever the following comment and code define for 0 and above 9. Fall-through reverses the natural reading order and is easy to break with a stray break. Inlining keeps the switch structure, the braces, each break, and the exact set and order of ids identical. That makes it trivially checkable by eye and leaves the documented edge cases untouched.

On edge cases: the cast stays in place, so a view that is not an ImageView still fails at the same point. findViewById returning null still appends null to photoList, exactly as it did through the local variable, because the local added nothing. Evaluation order is unchanged: each lookup still happens before its add, and adds happen in sequence, so photoList ordering is preserved. Because each case is wrapped in its own block, removing the locals removes no name clashes or shadowing concerns either. Case 0 and values above 9 never enter these branches, so their behaviour is unaffected by this edit.

Nothing else needs to change. The ImageView import is still used by the casts, photoList's declaration and type are untouched, and no callers see a different signature. I should still glance at the code after the trailing comment to confirm it does not rely on any of these locals. It cannot, since they are block-scoped inside each case, so the compiler would flag it anyway.

A test worth having would inflate the layout (or a stub baseView answering findViewById for the nine ids). It would then run the method for every picNum from 1 to 9 and assert that photoList has exactly picNum entries matching pic01 through the corresponding id, in order. Alongside that, it would check that picNum 0 leaves the list empty. That pins the contract so that a later switch to a loop can be validated against the same expectations.